Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some tests still cast and call getText inline. Reading displayed text should work the same way everywhere in the suite, from one shared place, so the duplicated copies go away.

HomeTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. UploadTest has the same logic, but it takes a userHome. DetailsTest does the cast inline. Every test class already extends AppTest, and AppTest already holds shared helpers like type(). So I move a single protected static text(Activity, int) into AppTest. Taking Activity covers userHome, DetailsActivity and any other activity. The alternative is to keep the per-class copies in sync by hand.

After that, HomeTest drops its private copy and its android.widget.TextView import. Its existing text(...) calls bind to the inherited helper with the same signature, so they need no edits. UploadTest gets the same cleanup. DetailsTest swaps its inline casts for text(...). I still need to check the other test classes for leftover inline casts or imports that are now unused. No behaviour changes, so the tests should pass exactly as before.